DetailsAdapter and several other adapters still cast the result of `helper.getView(...)` to `ImageView`, `TextView` or `CheckBox`, and some callers cast items from `getData()`. These casts are noise and lint flags them as redundant. Remove them so view binding reads cleanly, and keep behaviour unchanged.

In `DetailsAdapter.convert` I fetch the picture `ImageView`, the time `TextView` and the `CheckBox` with explicit casts on `helper.getView`. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so each cast adds nothing. The same pattern appears in `MyDollAdapter`, `DevicesAdapter` and `HomeDeviceAdapter`. `ConvertActivity` and `H5GameFragment` cast `getData().get(position)` even though the adapters are typed by entity. I'm dropping the casts in all of these together, so the codebase stays consistent and no lint warning is left behind.

There is no runtime difference. The inferred generic still performs the same checked cast at the call site, so a wrong layout id would fail exactly as it does today. The Glide load, the text binding and hiding the checkbox with `View.GONE` stay the same. The point I still need to confirm is that each adapter declares a concrete item type, so `getData()` returns a typed list. If one of them used a raw adapter, removing the cast would not compile. A build plus a smoke run of the doll lists is enough to test it.